Dataset management misbehaves whenever a value ends in a backslash. Examples are a catalog name like "cat\", a dataset name ending in "\", a parameter name ending in "\", or a dataset id with a trailing "\" passed to the field/param getters or the use check. The lookups build query text by pasting the value between single quotes, and a trailing backslash can upset that quoting. Such values should be stored, found, reported as duplicates and checked for use exactly like any other text. Lookups for ids that do not exist should simply come back empty or "not used".

Right now the lookups in DatasetManageService, DatasetFieldManageService, DatasetParamManageService and DatasetFieldEditorManageService build HQL by string concatenation. Each value is wrapped in single quotes after its quotes are doubled, through escapeLiteral or String.valueOf(...).replace("'", "''"). That covers an embedded apostrophe but nothing else. A value ending in a backslash leaves the literal as '...\'. Depending on how the parser or database treats backslashes, the closing quote is probably read as escaped, so the query breaks or matches the wrong thing. A null also goes in as the text "null", which the current javadocs openly describe.

I don't want to keep piling on escaping rules, because backslash handling differs from database to database. Instead I'll bind each value as a positional parameter with getHibernateTemplate().find(hql, values...), so no value ever becomes part of the query text. The bulk deletes, ROOTDAO.delete with a where-string, have no parameterized form here. For deleteAllFields and deleteAllParams I'll find the matching rows with bound parameters and pass them to deleteAll. That loads the entities first, which is acceptable for per-dataset field and param lists. Once nothing calls the escaping helpers they can go, and DatasetFieldManageService's escapeLiteral goes with them. A side effect is that a null id or name now matches nothing instead of the literal "null". The javadocs need to say so, and the editor service's class comment should describe binding rather than quote doubling.

DatasetParamManageService.list currently takes a finished hql string. I'll give it a varargs values parameter passed to pageQueryByHql, so callers such as the param and field query getters can bind datasetId too. Those callers, and whatever duplicate-name check DatasetAddUpdate uses, probably still concatenate and need a look in the same pass.

The tests should cover each path with a trailing backslash. A catalog parent name with a trailing backslash should still add, rename and delete. DatasetFieldQueryGetter and DatasetParamQueryGetter given id + "\" should return empty content. Adding a dataset whose name ends in a backslash should succeed once, and a second add should fail with "RPW0201: " plus the name. CMD_USECHECK on id + "\" should report "false". A parameter whose name ends in a backslash should save through DatasetParamManageOperation, and a CMD_SYNC on the dataset should still succeed afterwards.